Getting driver parameters currently turns Bluetooth off even when the user already had it on. Malformed check packages also fail badly: a package without a Parameters element, or with an empty Quantity, should be refused with the error "Не удалось разобрать XML" rather than a device error, and any half-printed receipt must be annulled. The rules tests should pin this behaviour down.

The rules test currently asserts that the adapter is disabled after the parameters request. That matches the old behaviour in GetParametersActivity, where bluetoothAdapter.disable() runs after the device list is built, even if Bluetooth was on before. Since that call is going away, the assertion flips to isEnabled() being true. printCheckFailures only covers a package that is not well-formed XML and the EAN99 package. In DriverService, a missing Parameters element probably makes getAttribute throw a NullPointerException, and an empty Quantity probably fails inside the item loop. There the generic catch reports whatever error the device last held.

The service changes make both cases report a parse error. I add a package with the Parameters tag stripped and expect RESULT_CANCELED. I add one with Quantity="" and expect RESULT_CANCELED, with "ЧЕК АННУЛИРОВАН" as the last printed line, so the open receipt is known to be cancelled. GET_LAST_ERROR must then return "Не удалось разобрать XML". The existing EAN99 failure case stays as it is. JobsTest gets its own Bluetooth and CLOSE_CHECK assertions.